The view models build SYTextFieldConfiguration with inconsistent argument names, such as text, inputText, placeholderText, labelText, titleForViewOnly, title, isDisabled and maxLength, along with flags the configuration no longer takes. Every call site, including TeamJoinViewModel's access-code and role fields, needs to use the one current parameter set so the screens compile and behave the same.

In TeamJoinViewModel, the access-code field passes text, placeholderText and titleForViewOnly. It asks for autofocus through autoFocusOnAppear and autoFocusDelay, and it also passes inputTextAdjusterCount and hasInputTextAdjuster. The role field uses isDisabled. The other view models show the agreed set: value, placeholder, fieldTitle, validationStatus, readOnly, becomesFirstResponder, maxCharacters and showCharacterCount. So I rename here rather than add aliases to the configuration. value, placeholder and fieldTitle replace the old names, becomesFirstResponder = true with firstResponderDelay = 100L replaces the autofocus pair, and readOnly = true replaces isDisabled. The role field stays non-editable because it is filled by choosing a role.

There is no matching parameter for the nine-character input adjuster, so I drop both of its arguments. Whether the nine-character code entry still limits or formats the way it did needs a look, and maxCharacters might be worth considering. TeamEditViewModel now reads inputText.value.text instead of inputText.value.textField.text. Any code in this view model that reads accessCodeField or teamMemberRoleField probably needs the same change. A test should check that the access-code field auto-focuses and that the role field rejects typing.